The custom address screen no longer fits the code around it. Its fragment still refers to the old form type, entrance status, map-type accessor, view-map key and map helper classes, so it neither builds nor runs against the current view model and map code. A client should again be able to open the screen and see the map in the main screen's chosen map type. They should be able to fill in and save the form, open the entrance picker from the entrance field, and have the map's centre sit under the pin.

Right now CustomAddressFragment is written against a shape of the surrounding code that no longer holds. The view model exposes its form as ClientCustomAddressViewModel.CustomAddressForm, but the fragment still builds and passes around FormData and FormData.FormType. It reads viewModel.selectedMapType.getType() as a MapType. It labels the entrance's unapproved point with AddressPoint.ApprovalStatus. It keys getViewMap by MapKey, constructs a MapDelegate for its event bus, and hands map UI state to a UiStateHandler. readAddressForm, access$showEntranceDialog, the addressType field and the map-type event all depend on these names, so the screen is stuck until they line up.

The core of the fix is to move the fragment onto the current names without changing its behaviour. readAddressForm still reads city, comment, street, house, organization, organization address and entrance from their TextInputLayouts, but it now builds a CustomAddressForm with the same argument order. The entrance dialog still gets an AddressPoint with the NotApproved status and the 864 flags value, now taken from AddressPoint.AddressType. The event bus becomes a RouteMapController, still typed as BaseMapDelegate, and it is still bound to the fragment before the ChangeMapType event is posted. I also rename the unclear boolean "flag" to isFirstLaunch.

The map type needs a little care. The view model keeps selectedMapType private and now offers getSelectedMapType(), which returns an OrderStore, so the fragment asks that store for getCurrentOrder() and posts the resulting MapProvider. Another option is to observe getCurrentOrderLive, but the fragment only needs the value once, at view creation, as before. For onStart and onResume, the current code reaches into the view's mapLifecycle field and drives createMap with MapStartCallback and MapResumeCallback. Calling onStart() and onResume() on ScrollViewOptimizedGoogleMapView directly is simpler and leaves the lifecycle handling to the view. I still need to confirm the view forwards those calls correctly.

Helpers living outside the fragment need narrow access. The new layout listener for the pin reads the pin and map views through the fragment, and the click handlers read the view model. So I give the fragment a public by-id lookup that goes through the existing view cache, and a static accessor for the view model next to the existing one. The entrance field and its layout share one click listener that opens the entrance dialog for the form on screen. _$_clearFindViewByIdCache probably no longer overrides anything in the base class, so its @Override has to go or the file won't compile. The view model side also needs @JvmField on formLiveData, eventsLiveData and hasFavorites so the Java fragment can read them as fields, plus a dispatch alias for onAction.

For edge cases, the pin listener returns early when either view is missing or the map has no height yet. It only posts padding when the insets differ from the last ones applied, which avoids a padding loop on every layout pass. Missing layouts in readAddressForm are still dereferenced directly, as its doc warns, so those ids must remain in the layout.

A test should pin down the view model behaviour the screen relies on. With no device position, after the 2.5 s wait, the form appears at Persistence's saved map centre with the Address form type. Saving a form with an empty house yields a ShowError that names the house field. A complete form ends up in the favourites interactor as a client address. Fragment-level checks of padding and lifecycle probably need a separate instrumented look.